The parameter of getTimeStr in TaskCountDownManagerT is named finalTimeTemp. That name does not say what the value is, even though the doc comment describes it as seconds. The parameter should say it holds seconds, the same as the sibling countdown managers, so readers can follow the formatting logic.

getTimeStr takes a long count of seconds. Under 60 it appends "00:" and pads the value to two digits. Otherwise it splits the value into feng (minutes) and miao (seconds) and formats them as mm:ss, with minutes allowed past two digits. The parameter name finalTimeTemp hides that the input is seconds. The doc comment has to carry that meaning, and a name that says "temp" suggests some intermediate value instead. I am renaming it to seconds. It is only a local name with no callers by name, so nothing outside the method changes, and the output stays the same.

I am leaving feng and miao alone in this pass. They are unclear too, but renaming them is a separate cleanup, and I want all three sibling getTimeStr methods to stay identical. TaskCountDownManager and TaskCountDownManagerAD get the same rename. A test should pin the documented outputs, 59 to "00:59" and 61 to "01:01", to confirm the behaviour has not changed.